The repeated-background drawing in MapLayer is hard to follow because of its names. The two bits of the first parameter for kind-1 layers decide whether the image tiles horizontally and vertically, yet the code calls them flip flags. The second parameter is one spacing percentage that applies to both axes, yet it is named as if it were horizontal only. Anyone tuning map layers or reading this code is led to expect mirroring and separate per-axis spacing. The names and comments should say what the values do, and rendering should stay exactly the same.

In drawRepeated, the first parameter's bit 1 and bit 2 go into locals named flipX and flipY. Nothing mirrors the image, though. The first flag controls whether the loop steps drawX across the view width, and the second controls whether copies are stacked down to the view height. When neither is set, the method falls back to drawSingle. The second parameter, spacingX, scales both width and height as a percentage of the image size, so 100 packs copies edge to edge. It is used for both the horizontal and vertical steps, and for both starting offsets. The loading comment in the constructor path also describes kind 1's two parameters as "flip flags and spacing", which repeats the confusion.

I'm only renaming: flipX and flipY become repeatX and repeatY, spacingX becomes spacing, and the kind-1 half of the loader comment changes to "repeat flags". I considered splitting spacing into separate X and Y values, since the old name hints at that. But kind 1 carries only two shorts, so there is no second spacing value to read. Adding one would change the data format, which this task does not call for. The existing "else if (!flipX && flipY)" branch is redundant after the earlier checks. I'm keeping its structure and only renaming it, so control flow is untouched.

Every arithmetic expression stays identical. That includes the modulo start offsets, the integer division by 100, and the strict less-than comparisons against level.viewWidth and level.viewHeight. A spacing small enough to make width * spacing / 100 zero would still fault in the modulo, and I'm deliberately not touching that here. Nothing outside this method refers to these locals, so no other code needs updating. A test should render kind-1 layers with each flag combination (none, X only, Y only, both) at a few scroll offsets, before and after, and check that the drawImage call positions match exactly.